The complaint UI tests repeat the same steps in several places. The fake camera's step of writing a JPEG into the empty file the app named is copied verbatim in the normal photo-taking helper and again in the test where the edit screen is recreated while the camera is open. Likewise, the lost-location-list test runs the identical sequence "error dialog is shown, dismiss it, tap the location field, expect 'No data available'" once for the add screen and once for the edit screen. Each of these should be written once, so a change to either step is made in one place.

Right now `takePhoto` does a few things in order. It clicks `addImg` and grabs the started activity. Then it builds a small JPEG with `ImageIO` from a `BufferedImage` of 40 by 30. It walks the activity's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, writes those bytes into every file that exists but has zero length, then delivers `RESULT_OK` and waits for one more child in `imgContainer`. Further down, the recreation test repeats the same two lines against the recreated `edit` activity. It does this between `simulateLocation()` and `receiveResult`, because that test handles the camera intent itself instead of going through `takePhoto`.

The duplication is exact, so the fix is to pull those two lines into one private helper that takes an `Activity`. I'll name it `cameraWritesPhoto` so it reads like what the fake camera does, and call it from both places. I considered making the recreation test use `takePhoto` instead. That doesn't fit: the test needs the camera intent captured before `controller.recreate()` and the result delivered to the new instance, and `takePhoto` does the click, capture and result all on one activity. So only the "camera writes the file" step is shared.

One thing to keep intact is the zero-length filter. Any earlier photos in the pictures directory already hold bytes, so only the new, still-empty target gets filled. Moving the code doesn't change that. In the recreation test, the helper runs against the recreated activity. Its external files directory is probably the same app-wide path as before, so behaviour there should not change either.

For `lostLocationListIsTold`, the add and edit halves differ only in how the screen is reached. The add screen comes from `home` via `R.id.add`, and the edit screen from `openView("7")` via `R.id.edit`. Each is built with `Robolectric.buildActivity` from the captured intent. After that, both run `simulateLocation()`, wait for `BAD_GATEWAY`, press `WhichButton.POSITIVE`, click the location field, and assert "No data available". I'll turn that tail into a local lambda taking an `Activity`. A private method would also work, but the sequence only matters to this test, so a local keeps it close.

One detail makes the lambda possible. The two screens are different classes, `ComplaintAddActivity` and `ComplaintEditActivity`, and each is currently reached through its own `binding.etLocation`. To accept a plain `Activity`, the lambda has to use `findViewById<View>(R.id.etLocation)` instead. That should be the same view, assuming the binding's `etLocation` carries that id, which the generated binding name suggests. The setup steps stay outside the lambda and in their original order: `server.failNext` for the location endpoint, the button click, and building the activity. In particular, the 502 must be queued before the screen is created and starts its location request.

No production code changes, and nothing else needs touching. The check that this refactor is right is that the three affected tests still pass unchanged in meaning. `lostLocationListIsTold` should still see the error dialog and the empty-data message on both screens. `takePhoto` callers should still gain exactly one child in `imgContainer`. The recreation test should still see its photo count go up by one after the result reaches the recreated edit screen.